PhoneNumberMatcher still builds its EULA text and its MSISDN provisioning warning dialog with the old dialog and availability APIs. The rest of the app should move to the shared WMC dialog and remote-config types for these as well. This file should do the same, so that dialog and configuration behaviour stays consistent and the file keeps compiling against the current APIs.

Right now getEulaMessage reads isNoConfig and the configured messages from AvailabilityNotifier.instance. The warning dialog builds its neutral "ok" button with ActionBuilder, holds it in an ArrayList<DialogAction>, and passes it to a WmcDialog for the PROVISIONING_MSISDN_WARNING id. Other call sites will move to ContentBuilder with a text property, ArrayList<WmcDialogAction>, and the WMCDialog class, so this file should follow the same pattern. For the EULA text I switch the lookup to RemoteConfig.instance. I keep the local name availabilityNotifier so the `when` branches read the same. That assumes RemoteConfig exposes isNoConfig and the same message members, which I still need to check.

I keep everything else as it is. The constructor arguments stay the same. The title and message are still passed as resource ids turned into strings, and the NEUTRAL action id, both DialogState bundles and WmcDialogHelper.show are unchanged. The no-config branch still takes priority. A test should check that getEulaMessage returns the no-config text when RemoteConfig reports no config. It should also check that the warning dialog is built with one neutral action whose text is R.string.ok.